The mirror control screen's tests check only that it starts up correctly. They confirm the picture is bound, the leave-meeting button shows, and the volume starts at 30. Everything a user then does on that screen is untested. That covers tapping the mirrored picture, watch-only mode, the mic, camera, volume and brightness controls, switching screens, home, back and annotate, ending the conference, the moderator managing rights, exiting, and the hub cancelling the mirror. Each of these should have a test through the real screen and fake hub. That way, a broken control or wrong coordinate mapping fails the build before it reaches a phone.

The test class has a `start` helper. It asks the fake JNI shadow to connect with a control type and a self-authority value, puts the returned auth info into an intent, and sets up `MirrorControlActivity`. The only test then checks the renderer binding, the leave-meeting bar and the initial volume. To cover the rest of the screen, I need the fake hub to record what reaches it. It must record the last touch, the mic and camera state, volume, brightness, the projected screen, page depth, annotations, call and conference state, per-client rights and mirroring state. It must also be able to push a cancel. That shadow work is a separate change, and I still need to check what it already exposes.

The first thing to fix is in `start` itself. The connect call probably posts callbacks onto the main looper, and the activity is built while those are still pending. A test that acts on the screen right away could then race the hub's initial state. I will idle the looper right after connect so the activity starts from a settled state.

Touch forwarding is the most valuable check, and the hardest one. `performClick` carries no coordinates, so I need real `MotionEvent`s sent to the `ZoomLayout`. The layout probably works out its mapping from view space to hub space while drawing. Under Robolectric nothing is drawn unless I ask, so the tap helper first draws the layout onto a bitmap-backed `Canvas` of its own size. It then sends a DOWN and an UP at the same point 50 ms apart, and idles. A tap in the centre should reach the hub as ACTION_UP at about half of the hub's width and height. I allow a tolerance of 10 so rounding in the scale doesn't make the test flaky. The opposite case matters just as much. With control type 2 and self-auth 0, the watch-only stop button must be visible and no touch may reach the hub at all.

Several controls need care to drive in a test. Calling `setProgress` on a `SeekBar` does not fire `onStopTrackingTouch`, and the screen probably sends the value to the hub only there. So I get the listener through the shadow and call it by hand for volume (55) and brightness (80). For the mic and camera, I check that the hub recorded the mute and the camera-off state, and that the icons switched to the closed drawables. For the secondary-screen radio button, I check that the hub projects screen 2, that the touch button is disabled, and that the zoom layout's touch status is off. Back should raise page depth to 1 and enable home. Home should bring it back to 0 and disable both home and back, and annotate should count one annotation.

Dialogs and lists have their own edge cases. The chairman's leave-and-end choice must end both the call and the conference and hide the leave bar. For the moderator case (self-auth 7), the device count should read "2". The `RecyclerView` inside the panel has no size in Robolectric, so I measure and lay it out at 320 by 400 before I look up the view holder at position 1. Tapping its mirror toggle should set that room PC's rights to 2. Releasing moderator through the confirm dialog should set my own rights to 3 and hide the panel.

The exit flow has to prove two things. The stop button must not finish the activity until the dialog is confirmed. Once it is confirmed and the activity is destroyed, the hub must stop mirroring and the render surface at the bound index must be freed. Finally, a cancel from the hub should show the "mirror control canceled" message, and confirming it should finish the activity.